BuildConfigHolder, like several other dependency-consuming classes, still implements the unclear Uz0 interface and exposes the container through an opaque Hb() method returning Rz0. It should be a standard Koin component so lookups go through Koin's normal API and read clearly.

Right now BuildConfigHolder implements ApiCredentials and Uz0, and its Hb() override just returns Uz0.a.a(), an unclear accessor that yields an Rz0 container. The lazily built configLazy, created with SYNCHRONIZED mode around a BuildConfigResolver bound to INSTANCE, probably resolves through that component. The same Uz0/Hb pattern appears in many sibling classes, so I'm moving them all onto KoinComponent at once rather than wrapping Uz0 in an adapter, which would keep the confusing names alive.

For this class I swap Uz0 for KoinComponent, override getKoin(), and return GlobalContext.INSTANCE.get(), adding the three Koin imports. The lazy setup and the credential methods stay as they are. I still need to check that BuildConfigResolver and any other Hb() callers now call getKoin(), and that Koin has started before configLazy is first read. A test should show that the credentials resolve from the global Koin context exactly once.